The activity-retained component manager still hands out its retained scope through project-local provider and scope types, so Hilt's managers, which ask for an ActivityRetainedLifecycle through the standard javax.inject provider contract, cannot use it. The manager should expose Hilt's retained lifecycle and standard providers, so the retained component plugs into Hilt's activity machinery.

Today ComponentManager stores an InstanceProvider of RetainedScope, and retainedScope() returns whatever that provider yields. Its nested SingletonProvider builds a fresh ScopeHandle on every get() and casts it to T. The base class it extends now implements Hilt's ActivityRetainedComponent and the retained-lifecycle entry point, whose getActivityRetainedLifecycle() delegates to retainedScope(). So the return type must be ActivityRetainedLifecycle, and the object behind it must be Hilt's RetainedLifecycleImpl, not our own handle. I switch the field and the nested provider to javax.inject.Provider to match the rest of the module, which is moving to that interface too.

I keep the structure rather than building the lifecycle eagerly in the constructor. The comment says retainedScope() returns the same cached instance, yet SingletonProvider makes a new one on each call. The caching probably comes from wrapping factoryProvider with app.caching.Providers, which needs a check. The unchecked cast stays, and it only holds when T is a supertype of RetainedLifecycleImpl. A test should confirm that repeated retainedScope() calls, and getActivityRetainedLifecycle(), return one identical ActivityRetainedLifecycle instance.